The error bar field that chooses which bars are drawn (both, plus only, or minus only) is named `count` on `ErrorBarSeries`. That reads like a number of bars and misleads anyone working in the renderer, reader or scale code. The field should be named for what it holds, and every behavior should stay exactly as it is.

In the border renderer, `errorBarSeries.count` picks which lines to draw: 0 draws both, 2 only the plus bar, 1 only the minus bar. Each bar series is computed on first use via `computeBars()`. The value comes from `ChartOptionValues.errBarType.parse`, so it is an error bar type code, not a count. The comments here and in `SeriesScale.collectAll` repeat the word "count", which makes it worse, and `collectAll` also takes an unrelated `int count` parameter. I'm renaming the field to `barType` instead of only adding a comment, because every reader would otherwise keep tripping over the name.

This is a pure rename, so the conditions and the 0/1/2 meanings stay exactly as they are, and the lazy computation of `plusBars` and `minusBars` is untouched. The field is public, so I have to update every reference: the renderer, the reader in `ChartValueReaders`, `SeriesScale`, and probably clone or copy code that still needs a look. I'll also fix the comments. Existing rendering and scaling tests should pass unchanged. A test could pin down that each parsed type draws the expected bars.